The restaurant level record fields are named seats, expToNext and income. In practice they hold a popularity goal, a gold goal and starting gold. The upgrade screen and the day setup read them under those wrong names, which makes the goal display confusing to follow and easy to get wrong. The fields should carry names that match what they mean, so the displayed and applied goals are clearly correct.

RestaurantLevelTable.load reads each record as a byte level, a UTF name, a short, and then two ints. MapScene's day start treats these as follows. It assigns the first int (expToNext) to GameState.goldGoal and the short (seats) to popularityGoal. It uses the second int (income) as the starting GameState.gold. UpgradeScene draws expToNext as the gold target and seats, with a redundant int cast, as the popularity target. The values are right, but the names hide that. I'm renaming the fields to popularityGoal, goldGoal and startingGold and updating the doc comments to match.

The binary layout and read order stay exactly the same. Only the identifiers change, so existing data files load as before. In UpgradeScene I use popularityGoal and goldGoal, and I drop the cast because a short concatenates fine. Any other readers of these fields also need updating, and a project-wide search should confirm that none remain. A test should check that the upgrade screen's digits for a given level match the goals MapScene applies on day start.